Some call sites in this lambda dispatcher still reach state through accessor forms that no longer match the declarations they target. SwapActivity's UI state is touched through getter/setter calls, and the dialog's position argument is read as a wrapped value. These sites need to use the current shape of those members so the code compiles and behaves the same.

In the SwapActivity branch, the code clears the loading flag with setUiState(getUiState().copy(isLoading = false)). It should target the activity's uiState holder directly and assign the copied state to uiState.value. The copy still sets only isLoading and carries every other field over. In the dialog branch, the bundle's KEY_EXTRA is built from positionArg.value cast to FuturePosition. The same positionArg change appears in another dispatcher, so positionArg is probably now the plain value rather than a lazy or wrapped holder. I will read it directly and keep the non-null cast.

I am changing only these two expressions. positionsTab.value and addTab.value keep their current casts because nothing suggests those members changed. A null or wrong-typed positionArg still throws, as the comment says. A test should check that isLoading becomes false while the other state fields stay as they were. It should also check that the bundle holds the same FuturePosition, tick size and dual-side flag as before.